The main-page podcast view holders each override an untyped onBind(Any?, Int), cast the item to HPMainAttriputes, and forward to a second, typed onBind. This duplicated boilerplate is error-prone. Each holder should implement one typed bind for its item type.

Right now MainPageComponentMHPpodCastItemViewHolder extends BaseStrapiMainPageUIViewHolder<HPMainAttriputes>. It overrides onBind(item: Any?, position) with an unchecked `item as HPMainAttriputes` and delegates to a separate fun onBind(HPMainAttriputes, Int). That second function is where the title and link text are filled in. MainPageComponentHorizontalPodCastsViewHolder repeats the same shape. The cast only exists because the abstract onBind probably takes Any? even though the base class is already generic.

I want the holder to override a typed onBind(item: HPMainAttriputes, position) directly and drop the untyped wrapper. The binding body itself stays the same. This depends on the base class declaring onBind with its type parameter, and on the adapter calling it with a correctly typed item. Both still need a look, as does every other BaseStrapiMainPageUIViewHolder subclass, which must switch to the typed signature too. A test should bind an HPMainAttriputes and check that titleText and linkText show mHPPodCast.title and linkTitle.